The settings screen, like the main screen, asks on a first run whether the user agrees to data collection. Yet it requests the banner, the interstitial and the displayio ads right away, before the user answers. Even a user who taps NOT AGREE has already had ads requested, and may see an interstitial pop up as the screen closes. Ads should be requested only after consent: from the agree choice on a first run, or at once when consent was given earlier. An interstitial that finishes loading while the screen is closing should not be shown, and all ads should be released when the screen is destroyed.

Right now onCreate in SettingsActivity checks the shared "isFirstRun" flag in "localPreferences" and shows the consent dialog when it is set. The dialog's show() does not block, though, so execution goes straight on to adView.loadAd(), loadInterstitialAd() and Controller.getInstance().showAd(...). The consent question is therefore decorative: ads are requested whatever the answer. The NOT AGREE button calls finish(), but the interstitial listener's onAdLoaded still toasts and calls interstitialAd.show() on a screen that is going away. In onDestroy only the banner is released, and the interstitial is never destroyed.

My fix is to move the three ad requests to where consent is known. On a first run they go inside the AGREE click handler, after the flag is committed. When the flag is already cleared they go in an else branch. I also thought about putting a check of the preference in front of the old unconditional block. But at that point in onCreate the user has not answered yet, so the check would always read true on a first run. Nothing would load after AGREE until the next launch. Putting the calls in the handler loads ads the moment the user agrees. MainActivity has the same structure and needs the same treatment, plus an onDestroy of its own, so both screens behave alike.

This creates some edge cases. On a first run with no consent, loadInterstitialAd never runs, so interstitialAd stays null and onDestroy has to guard it before calling destroy(). adView.destroy() stays unconditional, since the banner view probably exists from layout setup either way. The ad can also finish loading after finish() has been called, or after the user leaves early. Guarding onAdLoaded with isFinishing() stops it from popping a full-screen ad, and its toast, over a closing screen. I will update the comments above the consent block, onDestroy and loadInterstitialAd to describe this.

Tests should pin down the following. Pressing NOT AGREE on SettingsActivity finishes the screen and shows no "Facebook Ads are showed" toast. On MainActivity, no ad toast appears before AGREE and one appears after it. Destroying a consented activity releases the banner and shows no pending interstitial. An interstitial that loads after finish() is not shown. Existing tests that expect the ad toast right after a click may need to idle the main looper first.